In the transport manager sliding menu adapter, several navigation methods name their local Intent variables after unrelated screens. callTripStatics calls its intent availableVehicle, callStudentListNFC uses facerecointent, and callBusAssistantListNFC uses driverlistintent. These look like copy-paste leftovers. They mislead anyone reading or extending the menu about which activity each handler opens. Each handler's variable should be named after the screen it launches, and navigation behaviour must not change.

Each of these menu handlers follows one pattern. It finishes the hosting ParentActivity, builds an Intent for a target activity, sets FLAG_ACTIVITY_SINGLE_TOP and starts it. The logic is correct, but the local variable names don't match the targets. The handler that opens StudentListNFCActivity holds its intent in facerecointent, which suggests a face-recognition screen. The one that opens BusAssistantListNFCActivity uses driverlistintent. callTripStatics, which opens Vehicleslist_for_students, calls its intent availableVehicle. That is close, but it doesn't follow the "...intent" style the other handlers use. These names were probably copied from neighbouring methods. They make the adapter hard to scan, especially when a maintainer is looking for the handler of a given menu entry.

I'll rename each variable to describe its target: vehiclelistintent, studentlistintent and busassistantlistintent. That keeps the lowercase "...intent" convention used elsewhere in the file. A shared helper that takes the target class would cut the repetition. It would also be a structural change across many handlers, and here I only want the names fixed. The variables are method-local, so nothing else in the file or project refers to them. No other code needs to change. The target classes and flags stay exactly as they are, so there is no behavioural edge case. A test would only need to confirm that each menu handler still launches the same activity with FLAG_ACTIVITY_SINGLE_TOP after finishing the host activity.